The preference helpers in SplashActivity open the "UserData" store using a bare numeric mode, and their declarations have stray indentation. Readers have to recall what 0 means, and the layout looks broken. The code should state its intent plainly without changing behaviour.

Right now setBoolean and getBoolean each call getSharedPreferences("UserData", 0). setBoolean writes the value with apply(), and getBoolean reads it back with a default of true. The 0 is the private mode, but a bare literal hides that, so the next reader has to look it up. Both method signatures are also indented one level deeper than the rest of the class. I am replacing the literal with the MODE_PRIVATE constant that Activity inherits. It has the same value, so nothing changes for the preference file or its contents. I am also fixing the indentation. The return value and the default of true stay exactly as they are.

I am doing the same kind of cleanup in LUPlugin.setFullScreen, where the raw 28 becomes Build.VERSION_CODES.P. Any other spots in the project that use literal mode or API numbers probably deserve the same look. No test is needed, since existing stored values must still read back the same.